The review section and a few account features have nowhere to go through the central API helper. There is no callback-style way to fetch a chapter's full study records or a course's paged favourites. Nor can callers start a review session over favourites or wrong answers, delete or clear wrong answers, or claim an invite reward. The membership product list, chapter unlocking and coin deduction are in the same state. Screens need these calls in the same success/failure style as the rest of the helper, so they never touch the network layer directly.

Right now the API helper wraps a very long list of endpoints. Each wrapper takes the usual device, user and verify strings plus call-specific arguments. It calls the matching method on `RetrofitClient.getApiService()`, enqueues it with a `ResponseHandler`, and maps the outcome onto an `HttpCallback`: `onSuccess` with the result, or `onFailure`. The review model imports already include `MateIndexEntity`, `RevisionHomeWrapper`, `RevisionStateWrapper` and `RevisionTimeLinesWrapper`. Nothing covers chapter records, collect and wrong-answer revision, wrong-answer deletion or perishing, or invite prizes. The new review screens would have to hand-roll Retrofit calls, and that breaks the pattern everything else follows.

The service interface also needs the new endpoints: `getChapterAllRecord`, `delWrongContent`, `getCourseCollect`, `reviseCollect`, `reviseWrong`, `perishWrongContent` and `getInvitePrizes`. All of them are GETs with query parameters, and the wrapper argument order should match the interface. `getProductLists`, `unlockChapter` and `reduceCoins` are not among those additions. The interface probably declares them already, but I still need to check their exact signatures. In particular, `reduceCoins` takes `deviceId, verify, userId` in that order, unlike the others. That ordering is unusual, and the wrapper simply has to forward arguments in whatever order the service method declares. `delWrongContent` takes what callers think of as a wrong-content id. On the wire it is sent as the `wrongUUID` query parameter, so I'll name the wrapper argument for the caller's view and let the interface own the wire name.

I'm adding thin wrappers in the existing style instead of a generic helper that takes a `Call<T>` and a success predicate. A generic helper would remove a lot of repetition. But every other method in the class is written out longhand, and mixing styles in a file this size makes it harder to scan. Keeping the same shape also means anyone searching for an endpoint finds a predictable block.

The success condition is where the wrappers really differ. `Success`, `ProductListsWrapper` and `RevisionWrongWrapper` expose `isSuccess()`, so those wrappers require both non-null and success. `ChapterContentWrapper` has no success flag, so its wrapper only checks for null, and I'll leave a comment saying so to stop someone "fixing" it later. `RevisionCollectWrapper` gets the same null-only check for both `getCourseCollect` and `reviseCollect`. I believe it also lacks a flag, but that is worth confirming against the model class. For the null-only wrappers, a server-side error response that still deserialises will be reported to the caller as success, and callers need to handle an empty body. `perishWrongContent` takes the wrong ids as one comma-separated string, which the comment documents. `getCourseCollect` takes an int page, and the caller owns the paging.

Alongside the wrappers, the helper needs imports for `ChapterContentWrapper`, `RevisionCollectWrapper` and `RevisionWrongWrapper`, and the service file needs the same models imported. `ProductListsWrapper` and `Success` are probably imported already, since other methods likely use them, but the build will tell me.

Tests should pin down the mapping for each wrapper. A stubbed service returning null must yield `onFailure`. A transport failure routed through `onFail` must yield `onFailure`. For the flag-checking wrappers, a body with `isSuccess()` false must yield `onFailure`. For `getChapterAllRecord`, `getCourseCollect` and `reviseCollect`, any non-null body must reach `onSuccess`. It is also worth asserting that arguments reach the service in the declared order, above all for `reduceCoins` and its verify-before-user ordering.